The call view's code is harder to read than it needs to be. Layout sizes are written as bare -1 and -2, so a reader has to remember which means "fill the parent" and which means "fit the content". There are also casts that do nothing and a click handler whose argument is named meaninglessly. The history screen has a similar case, where a presence digit is turned into a number with a hex constant and a cast. I want this code to say what it means, with no change at all in how it behaves or how anything is laid out.

Today the call view builds its layout in code. The outer row, the middle block, the name, the duration chronometer and the status line all take layout params written with raw -1 and -2. Those are the platform values for match-parent and wrap-content, but nothing in the code says so. The name and the duration also share their block with a 0.5f weight each, and those weights have to stay as they are. The comment on the middle block already speaks of MATCH_PARENT width. The literal it sits beside does not.

I plan to write these sizes with the short names MATCH and WRAP. These need to resolve to the standard match-parent and wrap-content values in this class. I still need to check where they are declared, or add them if they are missing. I would rather use short names than spell out ViewGroup.LayoutParams.MATCH_PARENT every time, because the constructors pass two or three arguments and the long form would make each line much harder to read. The fixed height from dp(48) stays as it is.

In dp(), the activity is cast to Activity before getWindowManager is called. That cast is only redundant if the field is already typed as an Activity. That probably holds, but I still need to check the declaration before I remove the cast. The winch line wraps Float.valueOf(...).intValue() in an int cast, and intValue already returns an int, so that cast can go. Truncation stays the same, so the comment's example of 2.57 being stored as 2 is still true. In onClick the parameter is never used, and the name arg0 says nothing, so I will rename it to v, the usual name for a view.

In the history fragment, g.pres is set from (int)(ch - 0x30). Subtracting one char from another already gives an int in Java, and '0' is 0x30, so ch - '0' produces the same value. It also reads as what it is, a digit character turned into a number, which fits the comment just above it.

Nothing here should change behaviour, so the checks are about keeping things equal. The layout params on each view should end up with the same width, height and weight they have now. dp() should return the same pixel values and set the same winch for a given display. A click should still pause or resume a call that is not in a conference, and do nothing otherwise. The history code should still map '0' to 0 and '1' to 1. A quick build and a look at the call screen and the history LEDs should be enough to confirm this.